Agents that get activated from the manager are told which manager and tenant they now belong to, but they are not given anything they need to connect to the manager's heartbeat port. Activation should also hand each agent its own credentials and the certificate of the manager's certificate authority. That authority is the same one the agents' listener already uses. This way a freshly activated agent can come back to the manager over TLS without any manual setup.

Right now Main builds the CertificateAuthority inline, inside the agents' listener builder chain, from the shared metrics registry, the X509CredentialSupplier and the default CA config and key pair providers. Once that expression is evaluated the authority is reachable only through the listener. The activation session, HostUpdaterSessionForActivation, runs elsewhere and now has to post the CA certificate to the agent. It needs that exact authority, not a second one built from the same providers. A second instance would probably load or create its own CA material, and the agent could end up trusting something other than what the heartbeat port presents. So I build the authority once, before the listener, store it in a volatile static on ManagerGlobals next to the servlet context, and pass that same instance to setCertificateAuthority on the listener builder.

Order matters. The global has to be set before the listener is built, and before any activation can run. Otherwise getCertificateAuthority returns null and the session fails when it calls getCACertificate. The listener still receives the same metrics registry and credential supplier as before, so nothing about it changes.

Beyond Main and ManagerGlobals, I need credential issuance in X509CredentialSupplier and the sendCredentials step in activation. A test should check that the authority the listener uses is the very instance returned by ManagerGlobals.getCertificateAuthority(). Another should check that activation posts the CA certificate PEM of that instance.